The screen and density helpers are split across differently named classes and methods. Call sites use ScreenUtils.dpToPx, ScreenUtils.dipToPx, ScreenUtil and ScreenUtils.init for the same jobs, and similar splits exist for the date and string helpers. Callers should share one consistent helper API so the views compile against a single set of names and are easier to maintain.

In ExpandMoreSubTagsView, each sub-tag chip gets its 25dp height, 5dp side margins and 15dp side padding through ScreenUtils.dpToPx(context, …). Other call sites spell the same conversion dipToPx or go through a separate ScreenUtil class. The consolidated ScreenUtils offers dp2px in two forms: one takes a context, and one without a context uses the metrics it last read or the application's. So every caller has to move to those names. Here I switch the chip sizing to dp2px(context, …). I keep the context form rather than the bare one because a context is at hand and its own display metrics are the right ones.

The values stay 25, 5 and 15 dp. The text size is still set in sp, so chip layout should not shift. The new dp2px rounds by adding 0.5 before truncating. I still need to check how the old dpToPx rounded, since a one-pixel difference could show on some densities. A quick test should confirm a known density gives the expected pixel sizes.